Number parsing in the string formatting helpers (formatBalance, formatMoney, formatRatio, isQuarterOrThreeQuarter) and in several screens and parsers goes through a mix of utility objects and extensions spread over different packages. The same "parse or fall back to zero" idea is spelled several ways, which makes behaviour hard to predict and review. Move all of these call sites onto one shared set of parsing extensions, keeping each helper's documented results unchanged.

Each helper in this file parses through something different. formatBalance calls NumberParser.parse, formatMoney calls NumberUtils.parseBigDecimal, formatRatio uses the parseNumber string extension with an early return of "", and isQuarterOrThreeQuarter wraps parseNumber in NumberUtils.orZero. Other files already import orZero and toBigDecimalOrZero from the extensions package, while toIntOrZero comes from conversions, converters or app.extensions. I want every caller to use the extensions package so one set of functions decides what "unparseable" means.

The mapping here is direct. formatBalance takes this.toIntOrZero(), formatMoney takes toBigDecimalOrZero(), and isQuarterOrThreeQuarter takes toDoubleOrNull().orZero(), which keeps the documented rule that bad input counts as 0 and returns false. For formatRatio I use the standard toDoubleOrNull so the `?: return ""` path still exists. The later number.toDouble() is then redundant but harmless. The risk is in edge cases. If the old parsers accepted input such as grouping commas or a decimal fraction where toIntOrZero or toDoubleOrNull give zero or null, results change. Before dropping the old imports I need to check what NumberParser.parse and parseNumber did with "1,500" or "1500.5".

The same swap has to happen in the event parser, the top performer mapper, the lottery confirm view, and the Volta bet slip view model and component. The doc comments that name NumberUtils.orZero or NumberParser.parseNumber also need updating. Tests should pin down these cases. formatBalance gives "2" before the suffix for both 1500 and 2500, and treats garbage as zero. formatRatio returns "" for unparseable text and two decimals after stripping letters. isQuarterOrThreeQuarter is true for "1.25" and "0.75" and false for "-1.25" and "abc". formatMoney falls back to zero for bad input.